The tool box screen's setup code keeps the shared Intent holder in a local named mIntent. That name uses the "m" prefix meant for member fields, but the value is a local variable. It is also not an Intent. It is a reference wrapper that holds one, and all twelve tool item click listeners share it. Anyone reading the wiring has to look twice to see what it is. The wanted outcome is a name that says what the value is, a holder shared by the listeners, with no change to which action each tool item triggers.

Right now the setup method builds a Ref.ObjectRef<Intent?>, puts a fresh Intent in its element, and passes that one holder to twelve ToolBoxClickListener instances, one per toolItem view. Each listener also gets the fragment and an action index. The comment above explains that the index does not follow the view numbering: toolItem2 gets 0, toolItem9 gets 1, toolItem8 gets 2, and so on. The local is called mIntent. That name is wrong on two counts. It suggests a member field, and it suggests an Intent rather than a wrapper that listeners may read or reassign.

I only want to rename the local to intentHolder and update its thirteen uses. I considered changing the listener to take a plain Intent, or dropping the shared holder. But the comment stresses that one holder is shared on purpose. The listener probably depends on the ObjectRef, perhaps to replace the element, and I have not checked that class. A behaviour change like that would need its own look at ToolBoxClickListener. I also leave the odd index order alone. It already has a comment, and reordering the calls or indices could quietly change which tool does what.

The thing to get right is that every call site keeps both its view and its index. Each of the twelve lines needs only its first argument changed, with the same binding field, the same `this`, and the same number. The comment already says "One Intent holder is shared", so the new name fits it and the comment can stay. The variable is local to this method, so nothing outside the method should refer to it. A compile will confirm that no stray mIntent remains.

No new behaviour needs testing. If there is a UI or instrumentation check for the tool box, it should still show that tapping each toolItem starts the same action as before, for example toolItem9 still maps to index 1 and toolItem7 to 11. It should also show that every listener still receives the same holder instance.